The config operations uploader no longer builds. It still refers to helpers by names that do not exist in the project any more: a chunk sender in a sync package, a shared Gson held by ConfigOperations, and the old names of the digest stream, plan and chunking stream. It also calls response parsing on the client instance. The uploader has to build against the helpers the project has now, and its behaviour must not change. That means a stable operation id for the same payload, chunked staging above the 800000-byte threshold, and a null result when the staging endpoint is unsupported.

Today `upload()` returns true when there are no operations. Otherwise it serializes the operations once through a stream that feeds a SHA-256 digest and counts UTF-8 bytes. It turns the digest into a name-based UUID and builds a plan from that id and the size. Above 800000 bytes it serializes again into a chunking stream that hands chunks to a sender, then finishes the stream. An IOException becomes null only when the stagingUnsupported flag is set. The logic is fine; the references are stale, so nothing compiles.

I could reintroduce the old names as aliases, but that only keeps two vocabularies alive. Instead I point the uploader at the current pieces. `ConfigStagingAction` from app.settings is the chunk consumer and takes the same arguments the old sender did. The counting stream is `BatchLimitDigestStream`, the plan type is `Plan`, and the chunking stream is `ChunkingOutputStream`, whose final call is `flushBuffer()` rather than `finish()`. Response parsing moves to `AccountApiClient.parseResponse(response)`. `ChunkingOutputStream` is internal, so the uploader has to stay in the same module.

The serializer is the one open question. I use a plain `Gson()` because I can't rely on `ConfigOperations.gson` existing. If that shared instance carried custom adapters or settings, the JSON would change, and with it the operation id and the wire payload. That still needs a look. Both passes use the same instance, so the digest, the byte count and the staged bytes stay consistent with each other. `flushBuffer()` must also send the trailing partial chunk, or large uploads lose their tail.

Tests should pin down:
- an empty operation list returns true;
- the same operations always give the same operation id;
- a payload just over 800000 bytes arrives as 64 KiB chunks plus a final short chunk;
- an unsupported staging endpoint yields null, while any other IOException propagates.